The in-app rating flow cannot use data binding yet. It is made of a container activity plus three pages: the "how do you like it" question, the positive page that points to the store, and the feedback form. Its layouts (activity_rating, fragment_rating_question, fragment_rating_positive, fragment_rating_feedback) are unknown to the library's binder mapper, so inflating them through data binding yields no binding object. Each of these layouts should inflate into a binding that exposes its buttons, text fields and progress bar, as the store screens already do, so the rating screens can be wired up without manual view lookups.

Today DataBinderMapperImpl knows 18 layouts. Each one has a local constant, up to LAYOUT_STOREITEM = 18, and the static block fills layoutIds from ResourceDefaults entries such as storeFragmentLayout, storeLayout and storeItem. getDataBinder looks up the layout's local number, checks the view's tag and builds the matching binding, or throws IllegalArgumentException with the message "The tag for … is invalid. Received: " followed by the tag. The tag-to-id lookup walks a chain of "layout/…_0" string checks and returns 0 when nothing matches. The rating layouts appear nowhere in these three places, so the lookup returns 0 for them. The comment on layoutIds says 0 means a layout of another module, which means the mapper treats the rating layouts as foreign and hands back null.

The fix is to register the four layouts in all three places and keep them consistent. I'm adding local numbers 19 through 22, continuing after the store entries so no existing number changes. The new layoutIds entries use R.layout.activity_rating, R.layout.fragment_rating_question, R.layout.fragment_rating_positive and R.layout.fragment_rating_feedback. I'm not adding them to ResourceDefaults. The existing entries go through ResourceDefaults, probably so a host app can swap those layouts, but I don't intend the rating layouts to be replaceable, so the plain resource ids are the simpler choice. If they should become overridable later, that would be a separate decision. The tag lookup gets the same four tags mapped back to the same R.layout ids.

The switch in getDataBinder needs one case per constant, and each case has to build the binding class the rating code will expect. The four binding classes are new alongside this change. FragmentRatingQuestionBinding exposes positiveBtn, neutralBtn, negativeBtn and maybeLaterButton. RatingPositiveFragmentBinding exposes sendFeedbackButton and maybeLaterButton. RatingFeedbackFragmentBinding exposes icon, title, subTitle, message, loading, sendFeedbackButton and maybeLaterButton. ActivityRatingBinding has no views and no variables. ActivityRatingBinding lives in the package named databinding, while the other three sit under com.quadaro.meisterkit.databinding. The naming also differs: one class is Fragment…Binding and two are …FragmentBinding. The fully qualified names in the switch must match those classes exactly. I still need to check that the activity and fragments import the same classes, since a mismatch would only show up as a cast failure when a screen opens.

For edge cases, a view with one of these layout ids but an unexpected tag should still throw, with the layout's own name in the message, like the existing cases. None of the bindings declare variables, so setVariable returning false and an empty executeBindings are consistent with that. The view ids those classes map (send_feedback_button, maybe_later_button, positive_btn and the rest) must exist in the XML layouts. Those layouts and their root tags still need a look so each tag reads exactly "layout/<name>_0".

A test should inflate each of the four layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back with its view fields populated. It should also check that getLayoutId maps each of the four tags to its R.layout id, and that a wrong tag on one of these layouts throws IllegalArgumentException. Finally, a store layout should still resolve to its existing binding, to show the earlier entries are untouched.